In the sub-account switch screen, picking an account to move it to the front of the list can move the wrong account once the list has already been reordered. A row keeps the position it was bound with, and after an earlier switch that position no longer matches the entry. Switching should always bring the tapped sub-account itself to the top.

The row's bind takes a final position and captures it in the click listener. On click the listener reports the switch, then checks position != 0. If the check passes it calls remove(position) on UserInfo.getInstance().getAccounts() and then add(0, mItem). Once an earlier switch has reordered the shared accounts list, that captured index can point at a different entry. The listener then removes the wrong sub-account and inserts mItem a second time, so the list ends up with a duplicate and loses an account.

I considered passing getAdapterPosition() instead. I'm choosing to work from mItem itself. I'll use indexOf(mItem) to decide whether the entry is already first, then remove(mItem) and add(0, mItem). This only relies on the list contents, and probably on SubAccount equality, which still needs a look. If mItem is already at index 0 nothing moves. I'll update the bind comment and the ordering example to match. A test should switch to a later account, then to another, and assert that each tapped account ends up first and no duplicates appear.